When more than one function key is bound to the same component, only the last one works. Every earlier key ends up firing the last registered action. Each key should trigger the action it was registered with, so several function keys can coexist on one window.

Right now the registration code puts the keystroke into the component's WHEN_IN_FOCUSED_WINDOW input map under the fixed name "FunctionAction". It then stores clsWelExtFunctionAction in the action map under that same name. Because the action map has a single entry for that name, each new registration overwrites the previous action. Every bound keystroke still resolves to "FunctionAction", so all of them run whatever action was registered last. The existing comment even describes this replacement.

The smallest fix is to make the action name unique per keystroke. I build the KeyStroke once and use "FunctionAction" plus the keystroke's string form for both the input map and the action map. A per-call counter would also work, but registering the same key twice would then leave a stale action in the map. Keying by the stroke means a repeat binding replaces its own entry, which is the sensible behaviour. The same key code with different modifiers produces a different stroke and so a different name. A test should bind two different keys to one component with distinct actions, fire each, and confirm each runs its own action. Other places that look up "FunctionAction" by name probably need checking.